The inbox/outbox presenter delivers results to view methods named showInbox and showOutbox. The views across the app are having their callbacks renamed to a consistent scheme. This presenter still calls the old names, so it will not compile against the updated message-list view. It should report loaded inbox and outbox pages under the view's new callback names. Behaviour stays as it is.

Right now, inbox and outbox in this presenter both call the message-list service. When the response code is 1, they hand getData() to getV().showInbox or getV().showOutbox. Any other code goes to showToast with getErrorMsg(). The view is LeaveMsgListAct, and its callbacks are being renamed along with several other screens, such as card dialogs, detail binding and upload URLs. So these two call sites need to follow. The new names are onInboxLoaded and onOutboxLoaded. They describe an event and leave rendering to the view, rather than telling the view to show something. The Javadoc on outbox also names the old callback, so I'll update it too, or it will point readers at a method that no longer exists.

Nothing else changes. The code 1 check, the toast on error and the request parameters all stay the same. LeaveMsgListAct itself has to rename showInbox and showOutbox, and any other callers probably need a look. A compile check covers most of this. A presenter test with a mocked view should confirm that each request's data reaches the matching loaded callback, and that a non-1 code still produces the toast.